Before sign-in has run, the shared sign-in message and detail are null, so every reader has to treat "never signed in" (null) and "signed in with nothing" (empty) as two cases. "Not signed in" should be a single empty state. Quick Play should still refuse with its error toast.

Today `Sign_In_Activity.signInMessage` and `signInDetail` are static strings with no initial value. They stay null until sign-in sets them. That is why the Quick Play handler in `Multiplayer_Activity` tests `playerId != null && playerName != null` before its `isEmpty()` checks, and its comment says both are null when sign-in never set them. I would rather remove the null state at its source by starting both statics as "". Adding more null guards in each reader would keep two meanings for "not signed in".

With that done, the handler can test only `!playerId.isEmpty() && !playerName.isEmpty()`. This relies on `playerId` and `playerName` never being null. They probably come from these sign-in fields, but I still need to check every place they are assigned, because a null left anywhere would now crash the click. The QuickPlay test should assert that `signInMessage` starts as "" rather than null. It should also check that tapping Quick Play with no sign-in still shows "Something went wrong... Restart the app and try again later."